In the common mode of the cup results list, expanding a group can crash or show the wrong matches. This happens when a round's rankings are missing or the separately kept ranking lists fall out of step with the loaded results. Each group's child count and rows should come straight from that group's own data, and a group with no rankings should show no children instead of crashing.

In MODE_COMMON, the adapter reads child counts and child rows from mRankings1s, a list of lists indexed by group position. The group data itself comes from mQryCupResult.data, so there are two sources that must stay aligned. If mRankings1s is stale, shorter, or holds a null entry for a round without rankings1, then getChildrenCount and getChildView either throw or bind the wrong match.

I'll read rankings1 directly from mQryCupResult.data.get(i) in both places. In the count I'll guard with CommUtil.isEmpty so a null or empty list yields 0. Because the count is then 0, getChildView is never called for that group, so indexing rankings1 there without a guard is fine. Whether mRankings1s is still used elsewhere needs a look. A test should cover one group with null rankings1 and one with entries, checking the counts and the bound team names.